The contextual data sent with agent finder analytics events uses field names that do not match the names the analytics side expects. The card's index, the encoded zuid of a profile card and the text of its first tag are reported under names that the event schema does not recognise. Downstream reporting may therefore drop or misread the values. The agent finder's card impression and click data should be reported under the schema's names for card position, clicked agent zuid and card tag text. The values themselves should stay the same.

AgentFinderAnalyticsUseCase builds an AgentFinderContextualData for each search result card. Profile cards get CardType.DEFAULT, the card's index, its encodedZuid, and the text of the first entry in agentDirectoryFinderTagList. PLC cards get CardType.PROPERTYLESS_CONNECTION and the index. In one of the two builders, a null card model becomes CardType.AGENT_RESOURCE_CENTER at its index. The data is correct, but the parameter names cardIndex, encodedZuid and tagName describe our internal model rather than the event fields. The zuid is the one the user acted on, so clickedZuid states its meaning better than encodedZuid.

I will rename the constructor parameters of AgentFinderContextualData to cardPosition, clickedZuid and cardTagText. Keeping the old names and mapping them at serialisation time would leave two vocabularies for the same data. Renaming the data class keeps call sites and payload keys aligned. The values stay exactly as they are: the same index, the same encodedZuid, and the same first tag text, or null when the tag list is empty. Both builders in this use case need the rename, including the null branch that reports the resource center card.

Beyond this file, the AgentFinderContextualData definition needs to change, and so does any code that turns it into event properties. Those places probably hold string keys that must now match the schema. Other constructors of the class, and any existing tests, probably need a look too. A test should confirm that a profile card at a given index produces cardPosition equal to that index, clickedZuid equal to the card's encodedZuid, and cardTagText equal to the first tag's text. It should also confirm that cardTagText is null for an empty tag list, and that PLC and null entries carry only the type and position.